The order hub test for receivable (in-store) orders stops once it confirms the first row shows the consignee name. It never checks what a clerk does next. The test should go on to show that the row's print button is visible, has real height, and asks the backend to print order 99001 after the confirm dialog. Opening the row should lead to the order detail screen, which must show "订单已完成". That screen's refund entry must be visible and must send a refund check for order 99001. These are the actions clerks actually use, and nothing guards them today.

Right now the receivable-orders test builds the screen and checks that the list request sent orderStatus "0". It then measures and lays out the RecyclerView and reads tv_consignee from the first view holder, expecting "到店顾客A". That is all it checks. A row could render with a print button that is hidden or collapsed to zero height and the test would still pass. The same goes for a detail screen that never shows the refund entry. Nothing checks that the print or refund flows reach the backend with the right order id.

I'll keep a reference to the first row's itemView and reuse it. The btn_print assertion has to cover both isShown() and a height above zero, because a view can be VISIBLE but laid out with no size. Clicking print should open a confirm dialog. I'll look for it in the child fragment manager of the page fragment tagged "f0", which is probably the ViewPager2 fragment for the first tab, and press btn_right to confirm. Then I'll wait for "shop/orderOffline/print" and check that its orderId query parameter is "99001". That id should match the fixture the fake backend returns for this list, so I need to confirm it does.

Next I'll click the row itself. I'll take the intent from shadowOf(screen).getNextStartedActivity() and start ReceivableOrderDetailActivity through Robolectric.buildActivity(...).setup(). That lets the real intent extras drive the detail screen, so I don't have to build the intent by hand. The detail load is asynchronous, so I'll wait until tv_status reads "订单已完成" before touching anything else. The activity's decor view is not laid out at a real size on its own. I'll measure it at an exact 1080 by 1920 and lay it out, then check that tvWantRefund is shown with non-zero height, the same way I did for the print button.

Clicking refund should call "shop/orderOffline/checkRefund". Unlike print, this request carries the id in a form body, so I'll assert that the body equals "orderId=99001". The new checks need imports for assertTrue, View and ReceivableOrderDetailActivity. Whether the fake backend already answers print and checkRefund, and returns a completed status for the detail, still needs a look.